SharedHelper carries a kind 20 branch in onSelected and onDismiss, a trip comment submitted from the services selection. Nothing builds the helper with that kind, and it relies on names like submitComment and TextFieldRef that exist nowhere else. It should stop blocking the build without losing the code.

In onSelected, kind 20 casts the target to TripActivity and gets the view model. It reads the EditText out of a TextFieldRef held in extra and falls back to an empty comment when the field or its text is missing. It then calls viewModel.submitComment with the list and selectedInfo. In onDismiss, kind 20 does nothing. SharedHelper is constructed only with kinds 3, 21 and 25, so this branch is probably dead. It references submitComment and TextFieldRef, which resolve to nothing, so this file cannot compile while the branch stays.

I could invent the missing types. Instead I move both kind 20 cases verbatim into a separate file that stays out of the build and is listed among the README's pending files. That keeps the code without guessing at APIs. Afterward both switches hold only their default branches, which stay as they were, so the live kinds are unaffected. Callers should still be checked so that no kind 20 construction slips in.